After the booking details dialog on the history screen closes, the screen's own toolbar stays without its menu and drawer toggle, so Call Us and Sync are unusable. Once the details close, however they close, the history screen's toolbar should work normally again.

At present, setToolBar in HistoryViewDetailsFragment calls setSupportActionBar on the host activity with the dialog's own toolbar, and adds the up and home buttons. Nothing gives the action bar back, so once the dialog is dismissed the activity still treats the destroyed dialog toolbar as its action bar. The history screen's real toolbar then no longer hosts the options menu or the ActionBarDrawerToggle. HistoryActivity already has setActionBarDrawer, which sets its toolbar as the support action bar and rebuilds the toggle. It is private, so I make it public and call it from the fragment.

The call goes in onDestroyView rather than in the navigation click handler. Dismissal can also come from back or from a cancel after a booking action, and onDestroyView runs on every path. The fragment casts the host to HistoryActivity, so the comment in setToolBar should say the host must be a HistoryActivity, not just an AppCompatActivity. A test should close the details and check that the history toolbar's menu has Call Us and a visible Sync. It should also check that triggering Sync really runs, by confirming stale quotation rows are cleared.